The settings card content builds each of its vertical column layouts through an unclear helper, `Y.x_2.a`. Nothing in its name says it produces a column measure policy, so the layout code is hard to read and review. The same helper is called from many other screens too. I want every column in the settings card to get its measure policy from the standard Compose foundation column API, with the same arrangement, alignment and flags as now. Spacing, alignment and recomposition behaviour must stay exactly as they are. The goal is code whose intent is visible where it is used.

The settings card content lays out four nested columns. Each one follows the same pattern: pick a vertical arrangement and a horizontal alignment, get a `MeasurePolicy` from `Y.x_2.a(arrangement, alignment, composer, flags)`, then take the composite key hash and the current composition local map, materialize the modifier, and emit the node. The arrangements differ. The outer column uses `Arrangement.INSTANCE.getTop()`. The inner ones use `Y.Arrangements.spaced` with 20, 14, and `bottomSpacing`. Alignments are `S0.c_2.n` or `S0.c_2.o`, and the trailing int is 0, 6, 54 or 6 depending on the call site.

The trouble is that `Y.x_2.a` is opaque. A reader sees a `MeasurePolicy` coming out and has to guess that it is the column policy and not a row or box policy. Its signature (a vertical arrangement, a horizontal alignment, a composer, an int) matches Compose foundation's `ColumnKt.columnMeasurePolicy`. That is the function the `Column` composable itself calls. Pointing each call site straight at that function makes the intent obvious and ties this code to the library's own definition rather than to a local indirection.

I could rename `Y.x_2` or add a small local wrapper with a clearer name. But that keeps a second definition of something the library already provides, and every screen would still depend on it. Calling `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly is the smaller, clearer move. The same substitution applies to other files that follow this pattern, such as `DocumentTypeContent`, `Components`, `AssetHeaderKt`, `KeypadKt`, `ActionSectionKt` and `CardManageSectionContent`, and probably more. They should all move together so the codebase has one way to do this. Once no callers remain, `Y.x_2.a` may be removable, but I still need to search for remaining references before deleting it.

The argument that needs the most care is the trailing int. It is the `$changed` bitmask that tells the callee which parameters are known to be stable or static, so the callee can skip or reuse its remembered policy. It has to be passed through exactly as before: 0 for the top-aligned outer column, 6 and 54 where the arrangement (and, for 54, the alignment too) is marked static. If the value changed, the layout would still look the same, but the remembered policy could be rebuilt more often than needed. I also need to confirm that `Y.x_2.a` does nothing beyond what `columnMeasurePolicy` does. For example, it might have its own remember keys or a special case for `getTop()` with `Start` alignment. The library function has such a shortcut, and `Y.x_2.a` probably mirrors it, but I should check rather than assume.

Everything around the call stays as it is in this file. The composite key hash, the composition local map, the `V3_2.d` modifier materialization, the `ComposeHelpers.setupPair` and `B_2.r` node setup, and the padding modifiers all keep their current form. The variable names `policy` through `policy3` are kept, so the rest of each block reads the same.

For testing, a layout-level check on the settings card should confirm that the gaps are unchanged: the 20 between the header section's children, the 14 in the centered inner column, and `bottomSpacing` above the chip. It should also confirm that the first, second and fourth columns stay start-aligned and the centered one stays centered. A screenshot comparison before and after fits this best. A recomposition check that the measure policy instance stays the same across recompositions with unchanged inputs would show that the flags were carried over correctly.